In the issue-selector dialog, the local variable that holds the items container is named in snake_case. The rest of the Java code uses camelCase. The name should follow that convention so the code reads consistently and stays easier to maintain. The dialog's behaviour should not change.

In IssueTypesDialog, the dialog view inflates R.layout.view_issue_selector and looks up the LinearLayout at R.id.items into a local called items_ll. Later, inside the loop that builds each option, every rb row is added to that layout with MATCH_PARENT width and a height of MiscUtils.dpToPixels(44). The underscore name is the odd one out next to title, inflater and builder, and "ll" says little. I'll rename it to itemsLayout. That states what it holds without naming the type, and I prefer it over something like itemsLl.

The variable is local, so only two places use it: the declaration and the addView call in the loop. Both have to change together, or the method won't compile. Nothing outside the method can see the name, so no other file needs touching. The lookup by id, the cast, and the layout parameters stay exactly as they are. No new test is needed beyond the build compiling and the dialog still showing its rows at the same size.